When the Facebook profile request fails during Facebook login, the progress dialog stays on screen forever and the user gets no feedback. On failure, the dialog should close and a "login failed" message should appear, so the user is not left stuck.

Inside the profile request callback in FBAuthUtils, the code runs only when a user comes back. In that case it fills the task with the session's access token and the user id, runs the task against Cfg.getLogin(), and dismisses pd. When the request fails, or no user comes back, nothing happens. The dialog that was shown before the request is never dismissed, and the user sees no message. The cause is simple: the dismiss call lives inside the success branch.

I'll move the pd dismissal out of the branch so it runs on both paths. I'll also add an else branch that shows a short Toast using the existing R.string.login_failed, the same text the other sign-in failure already shows. That means importing Toast and the app's R class. The null and isShowing guard stays as it is.

A test should click the Facebook login button and close the active session to force the failure. It should then check that the latest dialog is no longer showing and that the latest toast reads login_failed.